When a pooled application module is released without keeping state, the next session receives it with the previous user's view object settings still applied: where clause, bind values, current row and uncommitted edits. Each session should get a clean module, so one user's query state never leaks into another's.

Today the pool only rolls back the transaction when it releases a module without state, or after passivating it. View object where clauses, where clause params, range size and current row survive that rollback. The test class works around this: its tearDown clears the Emps where clause and range size on mRoot before releasing it back to Configuration. The real fix belongs in the pool. After the rollback on both release paths it should call resetState with a level bit (0x10), so each view object also reinitialises from its def. resetState should also drop the finder row set, which is built on the same def.

Once that is in place, the manual cleanup in tearDown is redundant and can go. The one test that depends on fetching all rows should set range size -1 itself on the working set's Emps. The pool tests should pin down null where clause, empty params, null current row, and the original "King" for the next session. They should also check that activation still restores the first session's clause and edits.